The game-list adapters carry names that make the code hard to read and maintain. The row status in the bind method is held in a variable called `ss`, and its captured copy is called `finalSs`. The view holder constructors spell their listener parameter `listner`. Static constants such as `HOUR_OF_DAY`, `MINUTE` and `VIBRATOR_SERVICE` are reached through instances instead of their class. Please clean these up so the names say what they hold, spelling is consistent across the adapters, and static access goes through the class. Behaviour must stay exactly as it is.

In this adapter's bind method, a local string records whether the row's market is running or closed. It starts empty, becomes "1" when the current time falls inside the open–close window, and becomes "2" when it falls outside or when parsing throws a ParseException. It is then copied into a final local so the anonymous click listener on `holder.plays` can read it. The listener uses it to choose between notifying `mListener` and vibrating for a closed market, or going on down the other branch. The variable is named `ss` and the copy `finalSs`, which tells a reader nothing. The comment above it already has to explain what the values mean.

There are also a few static members reached through instances. The code calls `rightNow.get(rightNow.HOUR_OF_DAY)` and `rightNow.MINUTE` on a Calendar instance, and `mCtx.VIBRATOR_SERVICE` on the context, in both vibrate paths. Java resolves these at compile time to `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Context.VIBRATOR_SERVICE`, so nothing changes at runtime. But the instance form reads as if the value depended on the object, and linters flag it. I'll write them through the class names.

Renaming to `status` and `finalStatus` is purely local to `onBindViewHolder` and the listener closure. I need to change every assignment: the running branch, the closed branch, and the catch block. I also need the comparison `finalStatus.equals("2")`. The final copy must stay, because the listener still needs an effectively final variable to capture. I'll also correct the `listner` parameter on `UserViewHolder` to `listener`. It is a constructor parameter, so callers pass it by position and aren't affected, but I should check that the constructor body doesn't reference the old name anywhere I might miss.

The other adapters should get the same treatment so the naming is consistent. Referal, SReferal, NotificationsAdapter, GameResult and WalletHistoryAdapter have the same `ss`/`finalSs` pattern or the same `listner` misspelling. Referal also has an opaque field and constructor parameter called `sss`; I'll call that `para`. SReferal refers to its play image as `holder.playLayout`, and I'd align that with `plays`. That touches the holder's field declaration and the layout binding there too, which I'll still need to look at. It also has a fully qualified `android.graphics.Color` that can use the import. I'll check that the constructor callers of Referal compile unchanged, since only the parameter name moves.

Edge cases are really about not altering behaviour by accident. The empty-string initial value has to stay, because the click path compares with `equals` and would throw on null. The catch block must still set "2". The open/close comparison, including the midnight-wrapping case when close is before open, has to remain exactly as written. I'm not touching the `R.color.green` reset, the status texts or the colours. The order of vibrate versus listener call differs between the closed and off-market branches, and both stay as they are.

Since this is a refactor, a test should pin down the existing behaviour rather than new behaviour. Binding a row whose current time lies inside the window should show "Market is Running". Binding one outside should show "Close For Today", and tapping play on it, or on one with an unparsable time, should call `mListener.onViewClick` with the game name. A market status of "0" should still notify the listener on tap. Above all, the project must compile and these results must match before and after the renames.